The activity-level dependency component is named AppComponent2. The name says nothing about what the class is, and it reads like a second copy of the app component. Rename it so the name says it is the per-activity scope. Update every user to the new name, with no change in behaviour.

AppComponent2 is the activity-scoped component. It holds the parent AppComponentImpl, the NetworkModule, the AppBaseActivity and a PresenterProvider bound to itself. Screens cast getComponent() to it and reach through .parent for shared singletons. PresenterProvider keeps it in a field called module and reads its activity to build a BannerAdView. The name "AppComponent2" hides that role, so I'll rename the class to ActivityScopeComponent and keep it in app.location. A wrapper or alias would leave two names for one thing, so I'm not using one. It's a pure rename: the fields, the constructor order and the self reference stay the same.

Inside PresenterProvider I'll rename the constructor parameter and the local variable to match. I'll keep the field name module so any code reading that field still compiles. get() still resolves networkChecker and consentManagerProvider on every call. Every cast and import has to change too: the history, route, compass, traffic and speedometer activities, BaseActivity, AppBaseActivity, and the ComponentProvider KDoc. Other files that still use the old name need a project-wide search. The build compiling is the main check. A smoke test that loadBannerAd still gets a BannerAdView from the casted component would confirm the wiring.